The OS Info dialog test only checks that the operating system name shows up somewhere. The version and architecture lines can break without the test noticing, and when it fails it does not show what the dialog actually said. The test should cover all three values and report the dialog text on failure.

Right now osInfoShowsThisMachine opens Help > OS Info and checks only that some Label contains "Operting System : " followed by the os.name property. That misspelling is what the dialog text uses, so I keep it as is. The check is a plain tryQuery().isPresent(), so a failure gives only "expected true" and no clue about what was rendered. The dialog also shows "Operating System Version : " and "System Arch. : ", and nothing checks those.

I'll find the single Label whose text starts with "The Following is the System Information", read its text once, and assert that it contains the name, the version and the arch taken from System.getProperty. Each assertTrue gets the full info text as its message, so a failure shows the whole dialog. I use queryAs(Label.class) so that a missing label throws right away rather than quietly returning empty. The test depends on that exact prefix and those exact field labels. That is probably fine, since this one test method is the only part that changes.